Fragments that implement the screen-logging contract each override its members under different names and shapes. Some use a `screenRecorder` property, others `getRecorder()` or `screenRecorder()`, and the feature, logging-flag and lifecycle hooks vary the same way. Every fragment, including BioSendEbsFragment, should override one consistent set of members so the code compiles and reads the same everywhere.

In BioSendEbsFragment the presenter is exposed as the recorder through an overridden `screenRecorder` property. The logging flag is overridden as `isLoggedScreen()`, delegating to `super<ILoggedFragmentScreen>`, and the feature comes from a `getFeature()` function returning `FragmentFeature.VERIFICATION`. Sibling fragments use other spellings of these same members: `isScreenLoggingEnabled`, `isLoggingEnabled`, `fragmentFeature`, `getRecorder`, and several others. The base types and `ILoggedFragmentScreen` now probably agree on `getScreenRecorder()`, `shouldLogScreen()` and a `feature` property, so every fragment has to conform to those.

I am keeping the explicit `super<ILoggedFragmentScreen>` choice and the comment that explains it, because two supertypes still supply the flag and Kotlin requires the override. The recorder remains the presenter and the feature value stays VERIFICATION, so the only thing that changes here is the member shapes. The other fragments need the same renames, and any callers of the old member names still need a look. A test should check that this fragment returns the presenter as its recorder, reports VERIFICATION as its feature, and has its logging flag follow the interface default.